The footer column in the ad insertion page composables still sets up its layout node through a private helper path. That path is the NodeUpdater calls with a NodeSetters setter for the composition-local map, plus a separate applyKeyHash step. It types the local map as LocalValuesMap. Other screens are being moved onto the standard pattern: each property is set through the ComposeUiNode.Companion setters, guarded by the remembered-value check, and the map is typed as the public CompositionLocalMap. This footer should follow the same pattern, so that node emission reads the same everywhere and no longer relies on the ad-hoc helpers.

Today the footer column emits its node in a mixed way. The measure policy, compound key hash and modifier already use the inline check: if inserting, or the remembered value differs, update it and apply the matching ComposeUiNode.Companion setter. The composition-local map is different. It goes through NodeUpdater.set with NodeSetters.localMapSetter. After the key hash comes an extra NodeUpdater.applyKeyHash call. The map variable is declared as LocalValuesMap, even though getCurrentCompositionLocalMap is what supplies it.

I want this block to match the others being converted. So I declare the variable as CompositionLocalMap, which means adding its import. I replace the NodeUpdater.set call with the same inline remember-and-apply check used for its neighbours, passing ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I could keep the helper and only change its setter argument. But the point is to stop depending on NodeUpdater and NodeSetters here, and the sibling files are switching to the inline form too. Doing it the same way keeps the four property writes uniform.

The applyKeyHash call goes away as well. The inline block just above it already remembers the key hash and applies it through getSetCompositeKeyHash, so a second key-hash step looks redundant. I should still check what NodeUpdater.applyKeyHash does, to be sure it did nothing beyond setting the hash. The order stays as it was: measure policy, locals, key hash, modifier. That matters because each check reads and updates the next remembered slot in turn. Changing the order or the number of remembered values would shift the slots on recomposition.

To test this, I would compose the page, then recompose it with unchanged and then changed composition locals. The footer node should get the resolved locals when it is first inserted, and again whenever the map changes. It should not get them when the map is unchanged. The footer items should still lay out with the same 16-unit spaced arrangement, and saved state keyed by the compound hash should still restore correctly.